ChatFragment reaches its host activity through getLifecycleActivity() in three places. That name is unclear and does not match the usual Fragment API. The fragment should use the standard nullable activity accessor so the code reads idiomatically and doesn't depend on an odd accessor, while behaving the same.

Today ChatFragment calls getLifecycleActivity() in three places and null-checks each result with ?.let. In onViewCreated it registers connectivityReceiver, a NetworkChangeReceiver whose connectivity flag feeds the view model's loading state. When the view is destroyed, it unregisters that same receiver. In the errorMessage observer it uses the activity as a Context to look up ConnectivityManager. Where getLifecycleActivity comes from is unclear. The standard Kotlin property for this on androidx Fragment is activity, which is nullable, so the existing ?.let guards still fit unchanged.

I'll swap all three call sites together so that registration and unregistration resolve the activity the same way, and the comment about mirroring stays true. Using requireActivity() would throw when the fragment is detached, which is exactly when the null guard matters during teardown, so I'm staying with the nullable property. Other files probably still reference getLifecycleActivity and need a look, and if it is a helper defined elsewhere it may become unused. A test should check that the receiver is unregistered when the view is destroyed and that nothing crashes when the fragment is detached.